When the server can't be reached, for example at login, the app shows the raw exception text in a toast, which means nothing to users. It should instead show a friendly message: "网络错误,请稍后重试!". In addition, the "rate us" entry on the About screen opens an app market the app doesn't rely on. It should be dropped from About, together with its test.

In XywyAppRequestCallBack, a failed request builds a JSON object with return_type false and return_content set to msg, which is the underlying failure message. Screens such as LoginActivity then probably toast return_content as is, so an unreachable backend shows a low-level error string. I'll put the fixed "网络错误,请稍后重试!" into return_content instead. That one spot covers every caller, so there is no need to patch each screen's toast. The catch is that any server-side message passed through this failure path would also be hidden. I still need to check that business errors like "用户名或密码错误" reach callers some other way, and the login test already asserts on that one.

For the test, I extend logInAndWrongPassword. I save http.proxyPort, stop StandInBackend, and point the proxy at 127.0.0.1 on that same port so the connection is refused. Then I assert the toast text and restart the backend so the rest of the test can log in. In AboutActivity I remove the about_pingfen click listener, the market Intent and the ActivityNotFoundException toast, drop the now-unused imports, and delete the matching assertions in the about test.